AllItemsFlow, the use case that emits the passenger profile, declares its observable with an unclear type, h_2 from package d.c. It should use RxJava's io.reactivex.Observable, like the other use cases being updated, so the code reads clearly and agrees with the rest of the codebase.

AllItemsFlow extends UseCase<ProfileEnvelope, Void>. Its createObservable ignores the Void request and returns PassengerRepository.getProfile() unchanged. The only problem is the declared return type. h_2 is an unclear name, and the sibling use cases are moving to io.reactivex.Observable at the same time. So I swap the import and the return type of the override and leave the body alone. I don't add a wrapper or an adapter, because the override should simply match what the base class expects.

This only compiles if UseCase.createObservable is declared with Observable. It also needs getProfile() to return Observable<ProfileEnvelope>. Both probably change in the same sweep, but I still need to check both. No edge cases are involved, since the request is unused. A test should mock PassengerRepository and check that the use case emits exactly what getProfile() emits.